The relationship type control for foreign keys has two problems. It fails when a foreign key has no stored identifying-relationship value and the user picks identifying or non-identifying. It also never re-enables its buttons when the element becomes editable again. Choosing a type should work either way.

Right now the change handler reads FK_IS_IDENTIFYING_RELATIONSHIP from the annotation details, casts it to String and calls equals on it. If the annotation has no entry for that key, the value is null and the comparison throws. Turning the comparison around to id.equals(...) fixes this. A missing value then counts as "different", so the change command still gets built. This assumes id itself is never null, which probably holds since it comes from the selected radio choice, but I should check. The cast also becomes unnecessary.

In the refresh path, EnableControls(false) runs only when m_readOnly is set, so nothing turns the controls back on after a read-only state. Passing !m_readOnly each time keeps the enabled state matched to the flag in both directions.

Tests should cover two things. Selecting a type on a foreign key with no stored value should produce a command. Refreshing a read-only control and then an editable one should leave the buttons enabled.